The logger class in the `he` package is called `a_2`, a name that says nothing about what it does. Call sites such as the delete-reaction error path and the participants-list click handler read poorly. The class should get a descriptive name so logging calls read clearly across the UI kit.

Right now `TaggedListener` logs through `he.a_2`. It calls `e(error)` when deleting a reaction fails, just before posting `R.string.sb_text_error_delete_reaction`. It calls `a(...)` in the default branch of the item-click switch with the message ">> UserTypeListFragment::onItemClicked()". The class name `a_2` gives a reader no hint that it is the UI kit's logger, so I am renaming it to `UiKitLogger`. The methods `e` and `a` keep their names and signatures, and the arguments stay the same, so behaviour is unchanged. I'm not renaming the methods here because that would spread the change to every caller for little gain.

The rename has to happen in the class declaration itself. Every other reference to `he.a_2` across the project also needs updating, and I still need to search for those. A plain build is the real check: any reference I miss will fail to compile. No new test is needed, but existing tests should still pass and the log output should be the same.